After login, the main tabbed screen comes up with no tabs at all, because its creation only holds a placeholder comment. Users need to reach the fleet, messages, contacts, app center and "more" screens from this post-login home screen, one tab each.

Today TabMainActivity's onCreate calls the superclass and sets the tab_main layout, then stops at a comment saying there should be one line per top-level screen. So the TabHost shows nothing and the app has no usable home screen. The fix is to register five tabs in order: car fleet, message center, contacts, app center and more. Each tab gets a tag, a string resource and a drawable, and points at its activity through the addTab helper, which probably lives in TabBaseActivity. I'm using that helper rather than building TabHost specs by hand so all tabs behave the same way.

CarFleetActivity and IMListActivity sit in other packages and need imports. OrganizationActivity, AppCenterActivity and MoreActivity are probably in this same package, but I still need to confirm that. The "more" tab reuses home_tab_me as its icon. I also need to check that every tab_* string and home_tab_* drawable exists. A test should check five tabs in this order with these tags, each opening the right activity.